The usage tracking job fails its whole run when an auto-start deployment row refers to a deployment the service never loaded. Usage for every other deployment is then lost. An unloaded deployment should count as not running, and the rest of the run should go on as normal.

Right now isDeploymentRunning calls deploymentService.getDeploymentSummary(deploymentId) and chains straight into getVirtItem().isRunning(). If a row from the auto-start data points to a deployment that isn't in memory, the summary lookup probably throws or returns null. That exception comes out of UsageTrackingJob's run, so every other deployment loses its usage for that pass. I'd rather look the deployment up by id with getDeployment(String.valueOf(deploymentId)). I'm assuming it returns null for an unknown id, and that still needs a check. Then I treat null as not running. I'll leave a short comment saying the skip is intentional.

I could wrap the whole call in a try/catch instead, but that would also hide real failures. An explicit null check only covers the missing-deployment case. For a loaded deployment I still read the summary from the deployment itself, so the running check stays the same. A test should seed an auto-start row with no loaded deployment. It should assert that the job finishes, reports that id as not running, and still tracks the deployments that are running.